The launch view model is hard to work with. It extends and uses types whose names are unclear (k0_2, b0_2, e1_2, u8/g4 helpers, c8.Unit, p7.AppTheme), so nobody can tell what the lifecycle and coroutine pieces are. Its injected fields also carry the wrong types: the theme source is typed as a consent use case, and the Bluetooth and scanner checkers are swapped. It should read as an ordinary AndroidX ViewModel built on standard LiveData and kotlinx coroutines, exposing the domain Theme. Its constructor should match what the dependency wiring supplies, so theme, consent and refresh dependencies reach the right places.

Right now LaunchViewModel extends k0_2 and keeps its one-shot streams (locationEnabled, navigationEvents, permissionEvents) in b0_2 fields. launchState is built by androidx.lifecycle.i_2.a(null, 0L, new ThemeFlowCollector(this, null), 3). The ad collector and the ad initializer start through g4.e_2.g(e_2.b(this), null, null, …, 3, null), and the job is held as an e1_2 that answers a() and c(null). From how they are used, these are a ViewModel, a MutableLiveData, a liveData builder, a launch in the view model's scope, and a Job with isActive and cancel. I want the code to say that directly, using ViewModel, MutableLiveData, CoroutineLiveDataKt.liveData, BuildersKt.launch with ViewModelKt.getViewModelScope, and kotlinx Job.

The field types are the bigger problem. repository is a ConsentUseCase, but launchState comes from a theme collector, so what it really needs is a theme observer. bluetoothChecker is a RepositoryRefreshUseCase and scanner is a ConsentUseCase, which looks backwards. The new DI module builds LaunchViewModel, so the constructor has to take ObserveThemeUseCase, RepositoryClearUseCase, ConsentUseCase, RepositorySaveConsentUseCase, RepositoryRefreshUseCase and RepositoryLoadUseCase in that order. I keep the field names as they are, because the coroutine classes in app.launch.coroutines probably read them by name. I still need to check each of those classes to be sure it expects the retyped field. launchState changes from LiveData<AppTheme> to LiveData<Theme> from the domain model package, and Event now comes from the event package. AppActivity already imports that Theme, so its observer should line up. Unit becomes kotlin.Unit.

I could have kept the odd helpers and only fixed the types. But the activity and the settings click listeners are moving to BuildersKt.launch and ViewModelKt scopes at the same time, and leaving one view model on the other helpers would make mixed code. The three default arguments (null, 0L, mask 3) become explicit values: EmptyCoroutineContext for the context and 5000L for the timeout. I use 5000L because the mask probably meant "use the default timeout" rather than the literal 0L. I should confirm that, because a 0L timeout would stop theme collection the moment the activity stops observing. The coroutine bodies become lambdas that call collect or initAd on ThemeFlowCollector, LaunchAdCollector and AdInitializer. This means those classes must now have single-argument constructors and those methods, which is a change in their own files.

Order matters, and I keep it as it is. launchState is assigned before any launch so the coroutines can read it, the ad collector launches first and goes into launchJob, and the initializer launches after it in the same scope. The guard that cancels an active previous launchJob stays. In the constructor the field has no initializer, so it is null there and the guard never fires. It only carries over the existing behaviour, with the cancel cast to CancellationException so the overload is clear. Because both launches use the view model scope, both end when the view model is cleared.

Outside this class, the DI module has to supply the reordered dependencies. The AppActivity blocking theme loader also changes along with it, and whatever consumes launchState needs to expect Theme.

A test should build the view model with fakes for the six use cases. It should check that launchState emits the Theme produced by the theme use case once it is observed, and that launchJob is non-null and active right after construction. It should check that the three event LiveData start empty, and that clearing the view model cancels launchJob. Another useful check would confirm that the consent and refresh fakes are called through bluetoothChecker and scanner respectively, which pins down the corrected wiring.